Every click handler in NamajerDua begins by calling view.getId() and throwing the result away. The same pattern, sometimes as an unused local `int id = v.getId()`, appears in the handlers of other screens that open a detail activity and show a toast. The call does nothing, but it makes a reader wonder whether the handler was meant to branch on the button, and it clutters code that is already repetitive. These dead statements should go, so that each handler plainly reads as "open the target screen, show the toast". The handlers' names, signatures, targets and toasts must not change.

In NamajerDua, each handler from Robn1 through Robn15 does three things. It calls view.getId() without using the return value. It starts an explicit Intent to its own ButtonNN activity (Robn1 goes to Button21, Robn15 to Button35, and so on). It then shows a short toast reading "প্রবেশ করুন". The getId() call is the only statement that touches the View parameter, and since its result is discarded it affects nothing. No handler switches on the id, because each one is already bound to a single button, presumably through an android:onClick attribute in the layout.

The statement is pure noise. View.getId() is a simple getter with no side effects that matter here, so dropping it cannot change which activity opens or when the toast appears. The existing comment in Robn1 about the toast being queued for the app still holds after the change. The same leftover appears in OnnannoNamaj, JummerNamaj, OjuKorarNiyom and Pacoktonamaj, where it sometimes takes the form of an unused local variable called id that linters flag. I want the cleanup to be consistent, so I'm doing all of those classes together rather than only this one.

I considered going further. One option is to fold the fifteen handlers into a single onClick that switches on getId() and maps ids to target classes, which is what the stray call seems to hint at. That would need the layout's onClick attributes rewritten, and it would change the public method names that the XML resolves by reflection. A mistyped mapping would only fail at runtime. The handlers are trivial, and a faithful removal keeps the behaviour obviously identical, so I'm leaving that for later.

The View parameter has to stay even though it is now unused. Android resolves android:onClick by looking for a public void method with exactly one View argument, and removing the parameter would crash the app at click time. For the same reason I'm not renaming or reordering any methods. The JummerNamaj toast text, "রামজানের ফজিলত", looks odd for that screen, but it is outside this cleanup and stays as it is. Nothing else in these files should need to change. Imports of View and Intent are still used, and the target classes stay the same. The layout XML files referencing these handlers still deserve a quick look to confirm every onClick name still matches a method.

There is little logic to test. A useful check would be an instrumented or Robolectric test that clicks each button on these screens and asserts that the next started activity is the expected ButtonNN class and that a toast was shown. It should also confirm that no IllegalStateException is thrown from onClick resolution. In practice, building the app and running lint to confirm the unused-variable warnings are gone, then tapping through one or two buttons per screen, covers the risk.